The share-dialog code refers to the image-media type and the share-platform enum through opaque names (`d_2`, `b.c_2`) that say nothing about what they are. References should use descriptive names throughout, so the WeChat Moments sharing flow is readable and easy to maintain.

Today `WeixinCircleShareClickListener` keeps the shared image as a `com.umeng.socialize.media.d_2` field. On click it dismisses the dialog, casts the stored context to `Activity` and builds a `ShareAction` with platform `com.umeng.socialize.b.c_2.WEIXIN_CIRCLE`, using `ShareDialogHelper.shareListener` as the callback. I want the media type called `ShareImage` and the platform type `SharePlatform`. I'm renaming the types themselves rather than adding comments or local aliases, because every caller then reads clearly.

The rename has to land everywhere at once or the build breaks. `ShareDialogHelper` constructs the media and passes it through `openDialog`. `ShareResultListener` overrides `onResult`, `onError` and `onCancel` with the platform type. Other users of these types still need a look. This is a pure rename, so the existing behaviour stays: the `Activity` cast and sending the title as both title and text. A compile plus a share click should confirm WEIXIN_CIRCLE is still targeted with the same callback.